When a check's search string contains a regex alternation such as "A|B", the pattern built around it breaks apart. The leading or trailing wildcard binds to only one branch, and the two search strings then mix wrongly in the ordered "A then B" test. As a result, checks written with alternations give wrong pass/fail results. Each search string should behave as one self-contained unit, so that alternations work as users expect.

Right now the code splices searchString and searchString2 into patterns by plain string concatenation. It does this for p1, checked with matches(), and for p2, checked with find(), where the direction (FORWARD or BACKWARD) sets which string comes first. Alternation has the lowest precedence in a regex. So ".*?" + "A|B" + ".*?" parses as ".*?A" or "B.*?". For matches(), that means a SQL string that holds B anywhere but the start fails p1, and the change is reported as not failing. In p2 the alternation can swallow the whole other search string, so the ordering test no longer means "A followed later by B".

The simplest fix is to wrap each spliced string in a non-capturing group. Quoting with Pattern.quote is not an option, because the comment says raw regex metacharacters are meant to take effect, and users probably rely on that. A non-capturing group adds no capture groups, keeps the existing semantics for strings with no alternation, and keeps flags unchanged. One edge case: a search string with unbalanced parentheses could now pair up oddly with the wrapper, but such input was already invalid regex. Tests should check that "A|B" as searchString matches SQL holding only B mid-string. They should also check that FORWARD and BACKWARD ordering holds when either string has an alternation.